The phone album test class is hard to read. Its two newer tests, the one for sharing a video and the one for the GPS track shown during playback, write out fully qualified names inline everywhere: Android intents, views, surfaces, Robolectric's runtime environment, Java streams and buffers, the playback session registry. The older tests use ordinary imports. The class should read the same way throughout, with every type imported once at the top and referred to by its short name. Nothing the tests check or how they behave should change. They should only be easier to read and maintain.

The test class mixes two styles. The top imports static JUnit asserts, `shadowOf`, `Looper`, the app's beans and view models, `Robolectric`, `ActivityController` and a few others. The later tests ignore that. `shareHandsTheSelectedVideoToTheShareSheet` builds an `android.content.Intent` from `org.robolectric.RuntimeEnvironment.getApplication()` and even spells out `org.robolectric.Robolectric`, which is already imported. `playingAVideoWithGpsShowsItsTrack` writes out `java.io.ByteArrayOutputStream`, `java.util.Locale`, `java.nio.ByteBuffer`, `java.nio.file.Files`, `android.graphics.SurfaceTexture`, `android.view.TextureView`, `View` and `ViewGroup`, and `app.media2.PlaybackSessionRegistry`. The `findTexture` helper repeats `android.view.ViewGroup` three times in a few lines. That noise hides what the tests actually do: build an MP4 with NMEA sentences in its mdat, hand the player a surface, and check that the mode switch and map container become visible.

This is a readability problem, not a behaviour problem. So I want to import each of those types once and use short names, and touch nothing else. The clean way is to add imports for `Intent`, `SurfaceTexture`, `TextureView`, `View`, `ViewGroup`, `ByteArrayOutputStream`, `ByteBuffer`, `Files`, `Locale`, `RuntimeEnvironment` and `PlaybackSessionRegistry`, and to place them in the groups the file already uses. Android imports sit next to `Looper`, `java.*` imports next to `File` and `List`, Robolectric imports together, and the registry next to the other `app.media` imports. I could use wildcard imports such as `android.view.*`, but the file uses single-type imports everywhere, so I'll keep to that.

I need to check for name clashes before shortening anything. `File` and `FileOutputStream` are already imported from `java.io`, and `java.nio.file.Files` is a different simple name, so there is no conflict. `View` and `ViewGroup` don't collide with anything imported from the app packages. Neither does `Intent`: the app's own classes in the import list are `Media`, `MediaItem`, `ContentActivity`, adapters and view models. `Locale` is used only in the `String.format` call, and it stays `Locale.US`. I should also make sure `List.of` and the remaining `java.util` imports are still needed, and they are. `Duration` is still used for `idleFor`, and `ActivityController` still types `player`.

I have to keep every expression identical apart from how names are written. That covers the byte layout of the fake MP4: the ftyp box of 24, the moov of 116 holding an mvhd of 108 with timescale 1000 and duration 4000, and the mdat length of 8 plus the data. It also covers the NMEA format string, the 15000 ms wait loop, the 60 iterations of 100 ms idle plus a 20 ms sleep, and the `pause().stop().destroy()` teardown. The extras `EXTRA_START_TYPE`, `EXTRA_PLAYBACK_SESSION_ID` and `"isHome"` stay as they are. In `findTexture`, the casts to `ViewGroup` and `TextureView` keep the same logic and only lose their package prefixes.

No other file has to change. The imports point at classes the test already reaches through fully qualified names, so the compile-time dependencies stay the same. I should still look through the rest of the class, beyond the hunks I'm editing, for any other inline qualified names. If some remain, I'll shorten them too so the style is fully consistent. If I add imports that end up unused, Java only warns, but I'd rather not leave any.

For verification, the existing tests are the check. The class must compile, and the share test and the GPS playback test must pass exactly as before. No new assertion is needed, because the only observable difference is in the source text. If either test changes outcome, that means a name resolved to a different type than before, and it points straight to an import clash.